The hub one-key sync screen has fallen out of step with the code around it. It still uses old names for the rule owner field, for reading the current account id, for building the gateway rule query and for setting a device's MAC, and it refers to the screen's panel, status text and buttons by names that no longer match. The fragment should build and behave as before against the current APIs: rules are stamped with the signed-in account, the rule query goes out, and each sync state shows the right views and buttons.

Today the fragment reads rules from its arguments and from a gateway query, stamps each RalviMex rule with the owner uid, saves them through DeviceBase.saveList, then walks a small state machine in the handler. Each message code drives visibility. Code 0 prepares data, 2 starts the sync, 11 shows an error, 20 means nothing to sync, and 10 means everything has finished. Across these states it toggles a loading panel, a progress label, the progress bar, a secondary button and an action button. Several of the names it uses are now out of date. These are ownerUid on rules, LocalAccount.uid, GatewayRequestHelper.buildRequest, DeviceControllerObject.setMac and the view fields loadingView, progressText, secondButton and actionButton.

The fix is to realign names, not to change behaviour. Rules get their uid through the uid property. For rules parsed from arguments, the value comes from AccountManager.getInstance().getUid(), which the other screens already use. The query path keeps stamping accountInfo.uid, now into uid. The rule query goes through app.permission.GatewayRequestHelper.buildRequestChecked, the same way the multi-account screen now builds its requests. requestSync stays as it is, and so does the early return on cancel that keeps a finishing screen from getting more updates. The device MAC is set through the mac property rather than a setter call. The views map one to one: the panel becomes syncPanel, the progress label statusText, the secondary button closeButton and the action button primaryButton. I could add shims that keep the old names alive, but that would leave two vocabularies in play. Renaming at the call sites is cleaner.

I also change syncLock from Any() to Object(). In Kotlin, Any exposes no wait or notify. If the sync threads block and signal on this lock, it has to be a java.lang.Object. I should confirm how the lock is used further down the file before I rely on that.

I need to keep the edge cases exactly as they are. In state 0 the close button is reached with a safe call, while elsewhere it is reached directly. I am keeping each of those forms rather than reworking nullability now. In state 10 the progress bar, progress label and primary button are hidden first, and the close button is shown. The primary button then comes back only when failedItems is non-empty, and the close button then carries the retry text. In state 20 the primary button is hidden and the close button shows the exit label. In state 11 the close button shows the retry text and the primary button stays visible. The progress label still shows "arg1/arg2" when an item starts. The count for the "start sync" message still counts only RalviMex items.

Other places that still use the old names will need the same rename. The view bindings or layout ids behind syncPanel, statusText, closeButton and primaryButton must exist under those names. I still need to check that the uid field is what saveList and the content resolver expect.

A test should pin down a few things. Rules from the arguments come out stamped with the current account uid, and rules from the query come out stamped with accountInfo.uid. The rule query is built through the checked builder. Then each handler code should be driven to check which views end up visible and which button text is set. The most important case is state 10, both with and without failed items, since its visibility toggling is the easiest to get wrong.